The payment destination screen's view model no longer builds against the shared code it depends on. The base view model, the reason cache in user info, the account lookup, the string-resource mapper, the transfer-type and attachment data, and the attachment download result have all changed shape. Other screens already use the new forms. I want this view model updated so the app compiles again. The destination screen must behave exactly as before: the same titles, the same transfer type selected by default, the same description and reason rules, and the same attachment preview.

Today PaymentDestinationViewModel extends BaseViewModel with a single state type parameter and passes ViewState.Idle() as a constructor call. It caches config reasons with UserInfo.saveConfigReasons. It looks up the source account through accountRepository.getAccount. It builds every title with stringIdToStringRes.resolve(StringResource(...)). It emits ViewState.PaymentRequestReady. It also imports consumeAsFlow from the channels package. None of these match the current shared code. The new DocumentViewModel extends BaseViewModel<ViewState, ViewEvent, Nothing>(ViewState.Idle), and the confirm-sign fragment already calls UserInfo.setReasons. So this class is the one left behind, and the fix is to bring it in line rather than add shims on the shared side.

The renames are mechanical. The base class becomes BaseViewModel<ViewState, ViewEvent, PaymentRequestIntent> with ViewState.Idle as an object. The reason cache becomes setReasons. The account lookup becomes findAccount, in both the destination setup and the save path. The string lookups become map(StringId(...)). PaymentRequestReady is now a top-level ViewState wrapping PaymentRequestWithAccount, so I drop the ViewState qualifier. consumeAsFlow comes from kotlinx.coroutines.flow. None of this changes control flow. The title still depends on edit mode first and then on whether destinations already exist. The transfer-type label still depends on there being more than one type. The "به: " description fallback stays as it is.

The typed data needs more care. The transferTypes elements no longer expose code directly, so I cast each to TransferType before comparing it with currentdestination.transferTypeCode. The loop keeps its existing rule: the last match wins, and index 0 is the default. The attachments from the intent go into the destination as a SnapshotStateList, which needs an unchecked cast. The attachment ids apparently arrive as a different type than the destination stores, so I map each with toInt(). These are probably a wider numeric or string form; I should check that no real id exceeds the Int range, because toInt on an out-of-range number would truncate it and a non-numeric string would throw.

For the attachment download, RequestResult.Success data is no longer typed as a ResponseBody. I use a safe cast to okhttp3.ResponseBody and take byteStream(), so ShowAttachment gets a null stream when the body is anything else. DocumentViewModel also takes byte arrays as they are and decodes Base64 strings. I could copy that here, but the destination preview has only ever handled a raw body, and widening it belongs in a separate change.

The edge cases are all in the casts. If attachments arrive as some other non-null list type, the unchecked cast throws at runtime instead of failing to compile, so I want to confirm the caller always passes a snapshot list. The same applies to the TransferType cast. A non-body download result now gives the screen a null stream, so the screen needs to handle that without crashing. The sourceAccount lookup still asserts non-null. The save path still emits only when the fetched account is non-null, while carrying the earlier sourceAccount.

Tests should pin down the following. With several matching transfer types, the last match's index is selected, and with none, index 0. The title follows edit mode, then the destination count. A blank description becomes "به: " plus the receiver name. The NONE reason is stored as null. Attachment ids convert to the expected Ints. A successful download whose data is not a ResponseBody emits ShowAttachment with a null stream. Config reasons that are present are cached and trigger ShowReasons.